The fourth question set's quiz fragment is still called EnglishPunLifeFragment, which no longer describes what it is or fits the "set" naming the other quiz screens are moving to. Everything that refers to it should point at the fragment under its new set-four name: the answer-row tap handler, the review callback and the review button listener. Behaviour must not change. A correct pick still advances the running count and sets the score, the answer box still leads to a fresh question, and the code has to keep compiling with no stale references left.

Today AnswerItemClickListener3 holds a final EnglishPunLifeFragment field and takes one in its constructor, together with the view that contains R.id.display_answer. When a row is tapped, it colours the answer box and shows the correct answer. On a correct pick it disables the fragment's listView, calls the static EnglishPunLifeFragment.nextAttempt() and overwrites ScoreTracker2.score with the static attemptCount, so the score is not added to. It then makes the answer box clickable. Tapping the box begins a transaction on the fragment's manager r, puts a new EnglishPunLifeFragment into it and commits it. The same pattern repeats in four branches.

The fragment class is being renamed to SetFourFragment2, so every place in this listener that names the type has to follow. That covers the field type, the constructor parameter, the four static calls to nextAttempt and reads of attemptCount, and the four places that build the next fragment. The class comment and the inline comment about fresh instances name the fragment too. They should say SetFourFragment2 so the text does not point at a class that no longer exists. ReviewSetCallback2 and ReviewButtonListener4 keep their own fields and constructors typed on the same fragment and need the same change. Other listeners, such as AnswerClickListener6 and AnswerClickListener5, are being moved to their new fragment names in the same sweep. Anything else that still names EnglishPunLifeFragment, such as where this fragment creates its listeners or menu and navigation entries, probably needs a look as well.

I considered typing the field more loosely, for example as the fragment base type that AnswerClickListener6 uses when it builds its next fragment (h_2). That does not work here. The listener reaches into answerView, listView and correctAnswer and calls the static nextAttempt and attemptCount, and all of these live on the concrete class. Keeping the old name as a thin subclass is also a poor fit. There would be two classes, and the static counter could end up split between them. A straight rename keeps one class and one counter, which is the cleanest choice.

The edge cases are all about behaviour that must survive the rename untouched. The attempt count is static, so it has to keep growing across the new fragment instances made for each later question. Only a correct pick advances it, and a wrong pick only colours the box and shows the answer. The score stays an overwrite from the count, not an increment. Disabling the list after an answer still stops a second tap from raising the score twice for the same question. The new fragment pushed by the answer box must be the renamed class, or the next question would load a different screen.

The import of text.LabelText and the use of R.id.display_answer do not change. The constructor contract stays the same: the view passed in must contain the answer box, because every handled tap looks it up there.

A test should pin down three things. First, that a correct tap on each handled row calls nextAttempt on SetFourFragment2 and leaves ScoreTracker2.score equal to SetFourFragment2.attemptCount. Second, that a wrong tap leaves the count unchanged. Third, that tapping the answer box commits a new SetFourFragment2 instance through the fragment's manager. A build check that no source still mentions EnglishPunLifeFragment would catch any reference the rename missed.